The helper that every widget and the pedometer notification calls to decide whether to draw the pause badge has a misleading name. It is called as if it reports whether a feature is enabled, but it returns the pedometer's pause state. The drawing parameter is also named after one particular screen. Anyone reading the widget code gets the wrong idea of what the icon means. I want the names to say plainly that the value is the pause state. Behaviour should not change.

Right now TinyWidgetProvider reads `StepCache.isFeatureEnabled(context)` into `isEnabled` in both of its update paths and passes it as the last argument to `ProgressRemoteViews.setProgressImage`. Inside `StepCache`, that function only returns `PreferenceKeys.pauseFlagSource().isPaused(context, false)`. In `ProgressRemoteViews`, the matching parameter is `isMyRecordScreenPause`, and when it is true the `ic_iconpausefilled` badge is drawn over the main icon. So a value that means "paused" is called "enabled" at the call sites. That misleads the reader and invites someone to negate it later, which would put the pause badge on exactly when the pedometer is running.

The fix is a pure rename. The function becomes `StepCache.isPaused`, the locals become `isPaused`, and `isMyRecordScreenPause` and the `featureEnabled` parameter in `ChartWidgetProvider.buildViews` both become `isPaused`. I am not inverting any logic or adding a wrapper, so the values passed through are the same as today. I am also not keeping the old name as an alias, because then both names would stay in use. Every caller has to move: Tiny, Small and Medium widget providers, `ChartWidgetProvider`, and the three spots in `PedometerNotifications`. The comment in the Medium provider that mentions the "feature flag" needs updating too. A test should check that the pause badge is drawn exactly when the pause flag is set, and not drawn otherwise.